The workout builder's view model takes only a context and the analytics manager, so it cannot load the stored settings (or the user's defaults), build the screen state from them, or generate and save a workout. It has to be wired with the real settings-loading and workout-saving collaborators and feature flags, the way the app's view-model provider builds it. Its screens must share one instance scoped to the activity, not one per destination. The difficulty screen test and the failure-logger test must build the view model the same way the app does and run under the real application.

Today WorkoutBuilderViewModel is built from a Context and an Analytics only. The generated ViewModelProvider case does the same, so the builder cannot read its settings or produce a workout. The difficulty screen test creates it directly with those two arguments. It runs under a plain Application through @Config(application = Application::class). It also installs a bare ViewModelStoreOwner through LocalViewModelStoreOwner, so the screen's view-model lookup returns the prepared instance without needing a Hilt factory.

The view model now also needs a WorkoutBuilderSettingsInteractor, a SaveWorkoutInteractor and a FeatureFlagsLoader. Its init block loads the settings and collects settingsState using the flags. The constructor becomes internal, and the provider case builds these collaborators from mainComponent: userFeaturesProvider, appPreferencesProvider, a new SessionMapper, seriesRepositoryProvider and AppComponent.createFeatureFlagsLoader. The builder screens, such as WbYogaTypeScreen, stop calling hiltViewModel() and instead call viewModel(LocalContext.current as ComponentActivity). All builder destinations then share the activity's instance. The difficulty screen probably needs the same change; I still need to check that.

In the test I build the collaborators from the same providers the provider uses, though with one feature-flags loader where the provider creates three, so the test exercises the real wiring and does not use stubs. That needs the real application. I drop the @Config override and cast context.application to YogaApp. I take the AppComponent from generatedComponent() and pull the same providers from it. Faking the interactors would be simpler. But it would leave the test disagreeing with how the app actually builds the view model, and that mismatch is what I want to avoid. The failure-logger test gets the same treatment, taking YogaApp from ApplicationProvider.

Because the screen now resolves its view model from the activity, the custom store owner and the CompositionLocalProvider are no longer needed. I register the prepared instance directly in the activity's store by calling ViewModelProvider(context, factory)[WorkoutBuilderViewModel::class.java], and I set the content to WbDifficultyScreen() with nothing around it.

One edge case matters. The init block launches a coroutine that sets settingsState from the interactor. That could overwrite the start value the test assigns, depending on when the coroutine runs. I should confirm that the test still observes only the difficulty changing and that the load does not race the click. The test's claim stays the same. Picking HARD, found by its titleRes string, must replace only the difficulty of the selected settings and leave the other fields of WorkoutBuilderSettings.DEFAULT unchanged.